The listing's insert-content pipeline is now split across separate classes, and the advert collection step no longer fits with them. The collector cannot reach it because it is file-private. Its parameter types disagree with what the collector passes: the search data in the pair may be null. It also still calls repository functions and a placeholder item shape that the repository no longer offers. Please make the collection step usable from the collector and consistent with the repository's current API. Advert placement, the all-Belarus analytics tagging, the fallback adverts and the zero-result placeholders must behave as before.

CollectAdvertsAction does the per-slot work of the listing insert. It takes the next advert from the primary list and tags its analytic data with the all-Belarus flag, setting the flag when the listing already contains stories. It appends the advert and decrements the shared remaining counter. Once the primary list is empty and a search-type pair is present, it may append one zero-result placeholder. The choice depends on the search type, on whether the returned adverts are empty, on whether the query is empty, and on search-by-title. When there is no primary advert, it pulls from fallbackAdverts and always tags that advert with the flag set to true. It decrements the counter either way, so the caller's loop ends.

The problem is the surroundings. InsertListingContentCollector now lives in its own file and builds this action directly, passing showPlaceholders = reload and fallbackAdverts = extras. A private class cannot be seen from there, so it has to become internal. The collector's pair is typed Pair<ListingSearchType, AdvertsInteractor.AdvertsData?>?, and the map classes use the same type, so my pair parameter has to accept a nullable second element too. The repository also changed. listingItems is now an internal property rather than a function, and the other call sites tag analytic data through applyAllBelarusFlag, an extension used inside with(repository). I will follow that same form here rather than keep a wrapper of my own, so every call site tags data the same way.

The placeholder item also changes shape. I will build ListingItem.ZeroPlaceholderItem with image, title, desc and lowTitle in place of the old StoriesPlaceholderItem fields. The values and the nulls stay exactly as they are in each branch. The tour-promo check becomes isEligibleForTourPromo(filter). The "already has a placeholder" guard switches to StoriesPlaceholderPredicate. I should confirm that this predicate matches what the early return is meant to detect, because the comment there speaks of an interstitial owner. The collector's banner-placement logic already checks for ZeroPlaceholderItem as the last item, so the two sides have to agree on that type.

The nullable data needs care. When pair.second is null, I take the adverts as an empty list instead of failing. That means a DEFAULT search with no data still lands in the not-found branches. For IGNORE_LOCATION and LOW_ADVERTS, a null second produces no placeholder, because both branches require fields to be non-empty. That seems right: there are no sparse results to explain. Two things stay as they are. The stories check for each advert is computed on every call, because earlier placeholders may already be in the list. The fallback path always passes true for the flag.

Other parts still need a look. The repository must expose listingItems, applyAllBelarusFlag, isEligibleForTourPromo and the predicate at internal visibility or wider. Any remaining reference to StoriesPlaceholderItem, or to the old parameter names, elsewhere in the listing adapters has to move over as well, or the build fails in places this class cannot reach.

Tests should pin down several cases. A DEFAULT search with null data and an empty primary list appends the not-found placeholder, and the search-by-title variant applies when the query is non-empty. An existing placeholder in the listing suppresses any new one. IGNORE_LOCATION with results sets desc to null when the filter is not eligible for the tour promo, and keeps lowTitle either way. LOW_ADVERTS yields an item with only lowTitle set. Fallback adverts carry the flag set to true. Finally, remaining drops by one on every call, including when nothing is appended.